The finance theory subscription list screen is written against single-letter types and methods such as h, p, f.P, g and requestQueue.a. From the code alone you cannot tell which activity base class, request queue or JSON request it uses, or what the action bar calls do. That makes the screen hard to read, review and keep current with its libraries. I want it written against the named AppCompat and Volley APIs, behaving exactly as it does now: same title, up button, GET request to the stored "FinanceTheoryBulletFormat" url, the same handlers and the same adapter.

Today FinanceTheorySubscriptionLIst extends a class called h and holds its queue in a field typed p. In onCreate it reads the "FinanceTheoryBulletFormat" url from prefs. It calls p() to get an object on which it runs o("Finance Theory") and j(true). It builds the queue with f.P(this) and creates a g with method 0, the url, a null body, a CategoriesResponseHandler and a FinanceTheorySubscriptionErrorListener. It submits that with requestQueue.a(...) and then casts requestQueue.e to d and calls a() on it. The logic is fine. The trouble is that none of it can be read without already knowing what each letter means, and the sibling screens have the same problem.

The calls map one to one onto known APIs. h is AppCompatActivity, p() is getSupportActionBar(), and o and j are setTitle and setDisplayHomeAsUpEnabled. f.P is Volley.newRequestQueue, g is JsonArrayRequest, and a on the queue is add. The cast of the e field to d, followed by a(), is the cache being initialised, which the public getCache().initialize() expresses without reaching into a field. I would rather use these named APIs than add thin helpers that hide the letter names. Wrappers would keep two vocabularies alive, and the goal is code that reads directly against the libraries.

The risk is changing behaviour by accident. The method stays 0, which is GET. The body stays null, and the two handler classes stay as they are. The field names stay the same too: listView, progressBar, items, adapter, url, requestQueue and prefs. Other classes such as CategoriesResponseHandler probably read those fields, so renaming them would break them. The adapter setup and layout ids also stay untouched. The sibling activities, FinanceTheoryActivity, FinanceTheoryExpandActivity and AccountingmcqActivity, get the same treatment so the package is consistent. Other files that still use the old letter types need a look as well.

A test should launch the activity with a stored url and check three things: the action bar title is "Finance Theory" and the up button is shown, a GET goes to exactly that url, and the categories response fills the list through CategoryAdapter.